The widget settings screen reads the saved location and temperature unit from the settings store as soon as it opens. It uses those values to fill in the location summary and pick the unit icon, and for that it depends on the weather location preference's summary formatting. I want the screen to open in a plain default state instead: Celsius, with no lookups at startup. The point is to keep this screen decoupled from the weather package and easy to launch in tests.

In `onCreate`, `WidgetConfigActivity` currently reads "location" from `SettingsStore` and passes it through `WeatherLocationPreference.formatSummary` to set the location summary. It also reads "temp_unit" with a default of "C" into `tempUnit`, picks `temp_unit_c` or `temp_unit_f` as the icon, and then attaches `TempUnitToggleListener`. Those reads are the only reason this class needs the content resolver at startup and the only reason it imports `WeatherLocationPreference`. I plan to initialise the `tempUnit` field to "C" and leave the `temp_unit` preference with just its click listener. The location summary will then be filled only once a value arrives, either through `valueReceiver` on "set_value" or through `automaticReceiver` on "set_automatic_value", both of which go through the change listener. I'm dropping the class comment along with the import. I'm not adding some other lookup path, because the aim is for this screen to stop depending on stored state.

A few things still need a look. The starting icon now comes from whatever the preference XML declares, so I should confirm it shows the Celsius icon. `TempUnitToggleListener` probably flips `tempUnit` and swaps the icon; it must not assume the field was loaded from the store. A user who saved Fahrenheit will now see Celsius on reopening, and I accept that as the intended default. A test should launch the activity and check that `tempUnit` is "C", that clicking `temp_unit` toggles it, and that a "set_value" broadcast reaches the location preference's change listener.